In the adapter's bind code, the local that holds the volunteer info actually used for the subject-selection check is named `volunteerInfo2`. Beside the constructor's `volunteerInfo`, this is easy to mix up. It needs a name that says it is the copy being shown, with no change in behaviour.

Right now the bind logic fetches volunteer info from `DataManager.getVolunteerInfo(mContext)` and falls back to the constructor's `volunteerInfo` when nothing is stored. The result goes into `volunteerInfo2`, and the subjects check reads `isMajorGroup()` and `isHasSelectCourse()` from it. The comment above already warns that the button labels read the constructor's copy rather than this one. With names that differ only by a trailing digit, that warning is easy to miss, and the next edit could grab the wrong object. I'm renaming the local to `shownVolunteerInfo` and updating its two uses in the condition.

This is a pure rename, so the null fallback, the condition and the visibility handling all stay the same. The other uses of the constructor field keep their current behaviour. No test needs to change. Existing behaviour around the subjects line, such as its visibility when the model is not a major group and has selected courses, should still pass unchanged.